In the expenses list, a row for an expense that is not of type "OTROS" can still show a description after scrolling, because a recycled row keeps the description from an earlier "OTROS" row. Only "OTROS" expenses should ever show a description, however far the user scrolls. A wrong description next to an expense is misleading.

LiquidacionesAdapter sets the type, amount and authorize text on every bind. When the type equals "OTROS", it fills holder.desc and makes it visible. Nothing ever hides that view again. Once a row holder has shown an "OTROS" description, the RecyclerView can reuse it for another type, and the stale description stays on screen. The fix belongs in the adapter: bind has to set the visibility in both branches and hide the description for any other type. The null-type throw stays as it is, and I will correct the existing comment in the adapter.

The test has to force recycling. I'll run it with a short-screen qualifier, h480dp, and add twelve expenses that mix stored "704" and "702" records, so the list reaches 15 items. The test then scrolls to each position in turn and waits until a view holder exists for it. For every row, the description must be visible exactly when the type text reads "OTROS".